Several names in the grid screen and its helpers say nothing useful or are misspelled. The field that records which view is on screen is a vague "checkInt", and the adapter reads it through that name. Rename these so the code says what it means, without changing behaviour.

In `PartnerAdapter`'s bind method, the close icon is made `VISIBLE` when `((GridViewActivity) context).getCheckInt() == 1`, and `INVISIBLE` otherwise so the cell keeps its layout. In the activity, the field's doc says it holds the currently shown view: 0 home, 1 my library, 2 purchased books. So the check really means "my library is showing". I'm renaming the field to `shownView` and its getter to `getShownView()`. In the adapter, the local becomes `showClose`, and the comment follows the new getter name. The comparison with 1 and the two visibility branches stay the same.

This is a cross-file rename, so every caller of `getCheckInt` probably still needs a check, and the getter has to be renamed along with the field. In the same pass I'm also fixing nearby names: `url` to `cardCode`, `deviceLanguage` to `contentLanguage`, `pruchase_button` to `purchaseButton`, `getFromFile` to `getDownloadedBookFolders`, and `savePurchasedBoook` to `savePurchasedBook`. Tests should confirm that the close icon still shows only when the shown view is 1.